The order module's self-check request still calls a networking helper from the shared base library under a name that doesn't match what the other modules are moving to. The self-check call should use the shared request helper so the order module builds and behaves consistently.

Right now `selfCheck` in `CheckCodeUserRequestViewModel` wraps `getApiService().selfCheckOrder(req)` in `launch` from `lib_base.ext`. It posts the result into `selfCheckState`, and according to its comment it also passes two true flags. Other modules are switching their equivalents to `request`: `launchRequest` and `requestWithState` callers now use it, and view helpers get similar renames. So the base library's extension API is probably being consolidated. I'll switch the import and the call to `request` and keep the same block and `selfCheckState` target, rather than adding a local alias that keeps the old name alive.

The risk is the trailing arguments. I need to check that `request` takes those two booleans in the same positions and with the same meaning, probably loading-dialog and error-handling toggles. Otherwise they would bind to the wrong parameters silently. The comment still says this "uses launch instead of request", so it needs rewording. A test should confirm that `selfCheckState` still receives both success and error states for a `UserCheckReq`.